The publish screen asks for location access before opening the camera, even though it never uses location, and not for the storage access the photo needs. Also, if the system kills the screen while the camera is open, the taken photo is lost. Both should be fixed.

In IssueActivity, mPermissions holds CAMERA and ACCESS_FINE_LOCATION, and these are what the screen checks and requests before launching the camera. Location has nothing to do with taking a photo. The photo is written to a file, outFile, so storage is what actually matters. I'm swapping location for WRITE_EXTERNAL_STORAGE. NameCertificationActivity has the same pair, so it gets the same swap. The tests that grant permissions and feed onRequestPermissionsResult with request code 998 must name the new pair.

The second issue is outFile itself. It is a plain field, and the camera app can outlive this activity. If the activity is recreated, the field comes back null when the result arrives. I'll write outFile to the Bundle in onSaveInstanceState and read it back in setUpContentView when savedInstanceState is non-null. File is Serializable, so that is the simplest route. A null outFile also survives the round trip. A test should recreate the activity between the camera launch and its result and check that the same file is still used.